The shared Robolectric helper that our screen tests lean on has a name, ScreensATestSupport, that says nothing about what it does. It reads like a leftover label for one batch of screens. Yet tests across settings, change-password, loyalty registration, phone verification and other areas import it for the test application, tapping, idling, finding shown fragments, signing in and out, and server feature toggles. I want the helper to have a name that describes what it is: support for app screen tests. Every test should refer to it under that name. Test behaviour should stay exactly as it is.

Right now SettingsFragmentTest, like many sibling tests, runs under @Config(application = ScreensATestSupport.App.class). It statically imports tap from that class and calls ScreensATestSupport.idle() and ScreensATestSupport.shown(activity, TAG) to check which fragment the settings hub opened. The helper lives in the home fragments test package. Other tests use more of its surface: list, view, waitFor, signIn, signOut, launchMain, serverFeature, and a SignsOut base class. The name "ScreensA" describes none of that. It reads like a grouping tag, which is misleading now that the helper serves the whole app. I'm going with AppScreenTestSupport because it says what the helper supports.

This is a pure rename, so the class moves to the new name in the same package, and every reference follows it. That covers static imports, plain imports, the nested App and SignsOut types in @Config and extends clauses, and qualified calls. I'm not adding a deprecated alias under the old name. Keeping two names would defeat the point, and only test code depends on it. In this file, the changes are the tap import, the class import, the @Config annotation, the idle call in clickRow, and the three shown assertions. The row positions and target fragments stay as they are. I'll also drop stale comment shorthand that leans on the old naming scheme, such as "(S8)" and "(S9)" in the phone verification doc comment. After that I'll grep the test sources for any leftover ScreensATestSupport mention, including in files I haven't opened yet.

No behaviour changes, so no new test is needed. The check is that the test sources compile and the existing suite passes unchanged. For example, signedOutThePaymentRowShowsTheSignedOutWallet should still find FundingSourceListNotLoggedFragment after row 0. Row 3 should open GeneralSettingsFragment and row 4 HelpSettingsFragment. A missed reference would show up as a compile error rather than a silent failure.